The single-hospital and area-hospital home screens build their function tiles from the same "UIView" layout XML, but each goes through a different parsing entry point. Both should share one parsing path, so the two screens stay consistent and any fix lands in one place.

Today SingleHosAutoHomeActivity turns the downloaded layout XML into functionItems with LayoutParser.parse(inputStream, this, "UIView", width). AreaHosAutoHomeActivity does the same job through UiViewBuilder.build. LayoutXmlHandler already holds the SAX callbacks and exposes getLayouts(), so the real parsing logic lives there. The wrappers only duplicate the factory-and-parse boilerplate, and they could drift apart.

I'm adding a static parse to LayoutXmlHandler with the same argument shape. It creates the handler, runs SAXParserFactory on the stream and returns getLayouts(). I'm pointing both activities at it, so only the import and the call change. Exceptions are printed and the partially built list is returned, which callers should tolerate. Whether LayoutParser and UiViewBuilder have other callers still needs a look before I drop them. A test should feed a sample "UIView" XML and check that both screens get the same RelativeLayout list.